The program-list feed is spread across the codebase under the name "LorvaVik": the model type, the network and repository methods, and the service and API calls. That name doesn't say what the feed holds, which is pages of program lists. Rename it everywhere to plainly describe program-list feeds so the code reads clearly. Behaviour and the endpoint stay the same.

Right now ProgramListNetworkImpl overrides getLorvaVikFeed. It builds a params map from offset, limit, the feed name or id, and lormeVikId. Then it calls api.getLorvaVikFeed(params), turns an unsuccessful response into an exception, and wraps everything in a Result<LorvaVikFeed>. The problem is only naming. The "LorvaVik" label carries no meaning, while the type is a feed of ProgramList items served from /programList/feed. I'm renaming the model to ProgramListsFeed and the method to getProgramListsFeed, and leaving the logic alone. I'm not adding a type alias or keeping a deprecated method, because that would leave both names in use.

A rename only compiles if every caller moves with it. That means the ProgramListApi and ProgramApi Retrofit interfaces, both ProgramListRepository interfaces and the impl, ProgramService.startLorvaVik, the PlayStartListingViewModel paginator types, and its playStartLorvaVik state field. The paging source test moves packages and overrides the renamed method. Some names in the file still need a look, such as the lormeVikId query key and the bradeVikIds parameter. The key goes to the server, so it must stay as it is. Tests should confirm the query params and offsets sent are unchanged.